The push registration service silently skips registering the device whenever it finds no initialised Firebase app. The server then never receives the push token, and nothing reports the failure. Registration should always be attempted, so that a missing token or a Firebase problem shows up instead of being swallowed.

Right now `onHandleWork` returns early when `FirebaseApp.getApps(this)` is empty, before it reaches `Tasks.await(FirebaseMessaging.getInstance().token)` and `deviceRegistrationProvider.register`. Because of that early return, a device without an initialised app gets no registration and no signal. It also means the home test has to fake the Firebase configuration (`FirebaseConfigured`) just to get past the guard, besides faking the token (`FirebaseToken`). I'll drop the guard and its `FirebaseApp` import and let the existing `try` handle it. If Firebase is genuinely uninitialised, `FirebaseMessaging.getInstance()` probably throws, and it sits inside the `try`. I still need to check that the catch clause covers that exception, and whether Firebase initialisation elsewhere guarantees an app exists.

In `homeRegistersThePushTokenWithTheServer`, the Firebase shadows and their imports go away. Only `PlayServicesDevice`, with `com.google.android.gms.common` instrumented, stays. The test should check that the registered `pushToken` equals whatever `FirebaseMessaging.getInstance().getToken().getResult()` returns, and that `user` and the device id are still recorded.